UniteViewModel still reaches the remote config through `UniteConfig.instance`. Other callers now call `UniteConfig` directly as a Kotlin object. The view model should read its config flow and the `alert_id_map` entry the same direct way, so it builds and behaves as before.

UniteViewModel builds `configFlow` by calling `stateIn` on `UniteConfig.instance.getConfigFlow()`. It uses viewModelScope and eager sharing, and seeds the initial value from the same flow's current `value`. The alert-map update reads `UniteConfig.instance.getString("alert_id_map")`, and leaves the map alone if that string is empty or fails to parse. Elsewhere, callers like IPlayListAbility, BlockAlertHelper and GlideUtils are moving to call `UniteConfig` members directly. That suggests `UniteConfig` is becoming an object with top-level members, so the `instance` accessor here is probably going away or becoming redundant.

The fix only changes the access path. Every `UniteConfig.instance.` call in this class becomes a direct `UniteConfig.` call. The `stateIn` parameters, the proxy check and the empty-string guard stay as they are. I am not adding a local alias or keeping a shim. WebViewActivity still calls `UniteConfig.instance.getBooleanOrDefault`, so I need to check whether `instance` survives at all. A test should confirm that `configFlow` still starts from the config's current value and that an empty `alert_id_map` leaves the existing map unchanged.